The login screen's binding class, along with the verify-phone, register-form and submit-form bindings, relies on a scattered set of in-house helpers for setting text, attaching text watchers, setting backgrounds and loading drawables. These helpers live in different packages from file to file and even disagree on method names, such as getText versus getTextString. The login binding also uses opaque one-letter method names for its binding lifecycle. I want these classes to use the standard Android data-binding and AppCompat equivalents and the standard lifecycle method names, so they stay consistent, readable and maintainable.

Right now LoginBindingImpl keeps a dirtyFlags field that starts at -1. Its constructor calls x(), which sets the flags to 0x4 under the lock and then calls F(). w() reports whether any flag is set. n() snapshots the flags and applies everything. On a 0x7 change it sets the login button's background, enabled state and progress visibility. On a 0x4 full rebind it attaches click listeners and two text watchers. On 0x5 it pushes the phone and password from loginRequest into the fields. The view-model setter sets 0x1, calls e(88), and then calls super.F(). The work is done through adapters.TextBindingAdapter, adapters.BackgroundBindingAdapter and resources.ContextDrawableUtil.

There are two problems. The helper classes are ad hoc: this file imports them from adapters and resources, while the verify-phone binding takes them from app.ui.adapters and app.utils. The text getter is getText here and in the verify-phone binding but getTextString elsewhere. The names n, x, w, F and e say nothing about what they do. Their roles are clear from the bodies, though: executeBindings, invalidateAll, hasPendingBindings, requestRebind and notifyPropertyChanged. These are the ViewDataBinding names that LoginBindingBase probably inherits. I still need to confirm that the base class really declares them, so the @Override annotations line up.

One option is to merge the in-house helpers into a single package and fix their naming. That still leaves a private copy of behaviour that androidx already provides. So I'm switching to androidx.databinding.adapters.TextViewBindingAdapter for getTextString, setText and setTextWatcher, ViewBindingAdapter for setBackground, and AppCompatResources.getDrawable for the button drawables. The call shapes stay the same: getTextString(view) returns the field's text, and setTextWatcher still gets nulls for the before, on and after hooks plus the inverse listener. Each call site changes only in the class it calls, except that getText calls also become getTextString.

The edge cases mostly concern ordering and flag handling, and none of that logic should change. On a full rebind the watchers must still be attached before setText runs, and the existing comment relies on that. The button must stay enabled exactly when hideProgress is true. The constructor must still replace -1 with 0x4, so the first executeBindings pass attaches listeners once. The inverse listeners must keep ignoring edits when there is no view model or request. The library setText probably skips an update when the text hasn't changed, which should only reduce cursor jumps. AppCompatResources probably handles vector drawables on older API levels at least as well as the old helper did, but I'll check that corner_view_primary_dark and corner_view_primary_medium still render. The comments that mention n() need to name executeBindings instead.

The same helper swap has to happen in the verify-phone, register-form and submit-form bindings and in any other binding that imports these helpers. I'll search for remaining callers of the old short names and the old helper classes. Once nothing uses the helpers, they can probably be deleted, though that still needs a look. I also need to check that notifyPropertyChanged(88) resolves on the base class and that 88 is still the right BR id for the view model.

A test should check four things. After construction, hasPendingBindings is true, and after executeBindings it is false. Setting a view model makes bindings pending again. Typing into the phone and password fields writes to loginRequest through the inverse listeners. Toggling the progress state flips the button's enabled state, its background drawable and the indicator's visibility together, and values from loginRequest show up in the fields after a rebind.